The editor screen's tests cover only part of what a user can do there. Nothing checks renaming or deleting a track, starting a new project, the mixer, master-track and keyboard toggles, solo-only playback in a section editor, playing through an attached MIDI device, or that saving a project and exporting audio are offered only to pro accounts and work once the account is pro. Regressions in any of these would go unnoticed. I want tests for each of these flows, written from the user's side of the screen. Some need a key held down and released later, which the test helpers cannot do today.

The existing editor tests start the demo song through `startEditor`, pick tracks with `selectTrack`, and drive the canvas through `touch`. In `EditorBase`, `touch` builds a down, a move and an up event in one loop and dispatches all three to the view before idling the main looper. That is fine for taps and drags, but a test cannot stop between press and release. To check that the on-screen keyboard sounds while a key is held and goes quiet when it is let go, I have to look at the track in between. So I am splitting the per-event work into a `send(view, action, x, y)` helper that dispatches one event and idles the looper. `touch` becomes three `send` calls, so current callers behave as before.

For the sound checks I use `Track.getMeterLevel(0)` as the sign that a track is playing, as the other tests do. A level above zero means a note or playback is running, and exactly 0 after release means it stopped. The keyboard press goes near the bottom edge of `keyboardView` at x 10, where a key should be. In the solo check I open the piano section by tapping row 0 twice, start playback, and replay. Only the piano should register while `onlyPlaySoloButton` is on. After I turn it off and replay, the drum track should register too. I stop playback at the end so the engine is not left running into the next test.

The MIDI test gets the device adapter from the activity's `midiManager` field through Robolectric's `ReflectionHelpers`, because no public accessor exists. The adapter's method names `a`, `b`, `c`, `d` and the port type `ca.b_2` are unclear. From how I expect them to be used, `a` attaches a port, `b` detaches it, `d` is note-on and `c` is note-off. I should confirm this before relying on it. The test should check the attach and detach toasts and that note 60 at velocity 100 sounds the selected piano track and stops on release.

Rename and delete should check the `Track` object as well as the label. After typing 主旋律, `piano.name` and `trackNameLabel` should both show it. After confirming the delete, the track should be gone from `tracks()`, the track list should have 2 rows, `SoundEngine.selectedTrack` should be null, and the label should be empty. The new-project test first raises the tempo so that a reset can be detected, then checks for no tracks, an empty list, "120 BPM", and a visible `newTrackButton`.

The pro test signs in through `LoginActivity` with the agreement box ticked and the QQ button, and waits for the next activity to start. It reads the account id from `PrefsManager`. Before the account is pro, both save and export should show the dialog with `buyProButton`. After the test server marks that id as pro and the user refreshes from the service dialog, saving as 我的歌 should create `我的歌.mlp` under `StoragePaths.projectDir`. Exporting 混音 after tapping the top middle of `exportFormatGroup` should write a WAV file. The non-ASCII names also check that file paths handle them.

The export size is the strictest assertion. The demo's loop spans two bars at 120 BPM, which is 4 seconds. At 44100 Hz, 16-bit stereo, that is 4 bytes per frame, plus a 44-byte header, so the file should be 44 + 4·44100·4 bytes long. If the loop bounds or the format choice change, this number will catch it. I should check that the tap on the format group really selects WAV on the 800×480 layout.